The two retry counters on the base ad activity are named sessionTimer and loadTimer. Neither holds a time. Each one counts consecutive load failures, which set the exponential retry delay: sessionTimer for the interstitial and loadTimer for the rewarded ad. Anyone reading or testing the ad listeners is misled about what they track and which ad each belongs to. The fields should carry names that say what they count and which ad format owns them. Comments that point at the wrong class or event type should be corrected as well.

In the rewarded listener, onAdLoadFailed increments activity.loadTimer by one. It then posts a DelayedAdLoader with type 1 after 2 raised to min(6, loadTimer) seconds, so the delay doubles from 2 s and stops growing at 64 s. onAdLoaded sets loadTimer back to zero. The interstitial listener does the same with sessionTimer and DelayedAdLoader type 0. Both fields are plain public doubles on BaseAdActivity. Each value is an attempt count, not a duration, and nothing in the name ties it to an ad format. I'll rename them rewardedRetryAttempt and interstitialRetryAttempt rather than merge them into one shared counter. The two formats must keep separate failure streaks, so that a rewarded success does not reset interstitial backoff and the reverse.

I'm keeping the double type and the arithmetic exactly as they are, so the delays and the reset do not change. Because the fields are public, every reference has to move: both listeners and the AdsTest check that waits for the rewarded counter to reach 1. The rest of the project probably needs a search for any other uses. I'm also fixing two comments. The rewarded listener's comment refers to AdTimeStore, but the reward mark is written through AdsPreferences.saveRewardShowTime. The native listener's comment names FlagEvent, while the code posts AdsFlagEvent. The existing test should still pass with the new field name. It pins down that a failed rewarded load bumps the rewarded counter and leaves the ad not ready.